In the token flow record list, rows whose type code has no label (such as 4 or 9) sometimes show another record's type label and badge after scrolling. Those rows should show no type label instead, so users are not misled about what a transaction was.

The bind method switches on `bean.getType()` and, for each known code, sets the text, text colour and background of `tvType`. Codes without a case, such as 4 and 9, fall through and touch none of the three. Because the holder is recycled, such a row keeps whatever label the view last showed, for example "商城购买" with its badge. The comment above the switch even records that these codes change nothing, which is the cause.

I'm adding a default branch that sets empty text and calls `setBackgroundResource(0)`. With no text, the leftover colour is invisible, so I leave it alone. I could hide the view instead, but then every existing case would also have to make it visible again. Clearing keeps the change to one branch. I'm also updating the comment. A test should bind a holder with type 0, then rebind it with type 4, and check the text is empty and there is no background.